Cover-art loading in SuggestCollabAdapter, and in the other adapters and views that display remote or resource images, goes through a project-specific ImageLoader wrapper instead of calling the image library directly. The wrapper is an extra layer to maintain, and in some places its API has unclear, inconsistent names. Every image load should call Glide directly, with the same sizing and cropping as before.

In SuggestCollabAdapter, both view holders load feed cover art through ImageLoader.with(mCoverArt), then asBitmap, a load of InfoTextBuilder.build(...), and override(width, width). The width comes from the glide_large_icon_width_dp dimension. The builder calls already match Glide's request API one-to-one. The first holder's comment says the square override together with centerCrop gives every cover the same size. That means I can call Glide.with(mCoverArt) directly and swap the import, and the rest of the chain and the ContextUtils.isValidContext guard stay as they are. I'd rather not keep the wrapper as a thin delegate, because it still hides the real library, and some call sites use wrapper-only methods such as applyDefaultOptions, applyIconTransform and resize, or names that are unclear.

Other files need more than a rename. PlayerCommentView needs its wrapper-only steps replaced with Glide's override, centerCrop and circleCrop. The messaging service's applyDefaultOptions becomes centerCrop. SelectMovieThumbnailView's terse chain becomes with, asBitmap, load, into. Whether the old defaults matched these exactly still needs a check. A test should confirm that the covers still load at the width-by-width size, and that no load happens when the context is invalid.